The home screen builds its fallback avatar URL, shown when a user's uploaded photo isn't accepted, from an image-server address written directly into the code. Other screens do the same, and one of them even uses a different address. The image host should be defined in one place that can be pointed elsewhere, for example at a local stub server in tests, so every screen loads placeholders from the same configured server.

Right now HomeActivity chooses a default avatar when imageUrlStatus isn't "accepted". It takes one path for "Male" and another for any other gender value. Both paths are full URLs with a literal host and port. The same literal appears in the two card adapters and in EditImageActivity's Location-header handling. ProfileViewActivity already drifted to a different address. AmbryServiceBuilder holds the same host as a private const, so the image client and these placeholder URLs can disagree. They also can't be redirected for tests.

I'm going to make AmbryServiceBuilder.URL public and read it from a system property, keeping the old host as the default. Then every site, HomeActivity included, joins that value with the fixed image path. The leading slash stays in the path literal so the base has no trailing slash. The property has to be set before the object is first touched, because the value is read only once. A test should point the image property at a stub. It should then check that a non-accepted profile asks the stub for the gender-specific placeholder path, and that an accepted URL is used unchanged.